The squad tool keeps its recruiting setup and mode on the player rather than on the tool. Every tool a player holds therefore shares one setup, and a tool handed to someone else carries nothing. The recruit screen should reopen with what the held tool has saved. Merging a squad should show the squad it merged into, not leave the details stale. The HUD's "All" orders and the per-squad order cycle should offer and apply only orders each squad may take. Commands given on a supply dock's screen should show their result straight away.

Today `onConfigureTool` and `onToggleToolMode` both go through `tool(player)`, which gets or creates a compound under the "ixrenexTool" key in the player's persistent data through `Ports.loader`. The setup belongs to the player, not to the item. Two squad tools in one inventory can't differ, and a tool passed to a teammate arrives empty. The client can't read the player's persistent data either, so the recruit screen has always opened with zeros and the player's faction.

I want the setup to live on the item stack itself, in its `CUSTOM_DATA` component. A small `onTool` wrapper finds the tool the player is holding through `SquadToolItem.carried` and runs the change inside `CustomData.update`, which copies the tag, changes it and writes it back. Writing into the stack's tag in place wouldn't work, because the component must be replaced for the change to stick and to sync to the client. If the player isn't holding a tool, the packet does nothing, which is right: there is nothing to configure. I remove `tool(player)` because nothing should read the old per-player key. It was internal, so other code that reads the setup, probably the item's own use, still needs a look so it reads from the stack as well. Any setup already saved under the old key is simply left behind.

Merge, action 11, currently calls `manager.merge` and sends nothing. The open details screen keeps showing the source squad, which the merge has just emptied. After merging I'll send `SquadDetailsPayload` for the target squad. The client handler replaces the screen when the squad id differs, so the player lands on the combined squad. The KDoc for `onSquadCmd` should say so.

For orders, `ownSquads` only sends id, name, order and member count. The client cycles through every `SquadOrder`, and `onHudOrderAll` sets any order on every squad the player owns, including ones that can't carry it out. I'll add Tank, Mortar, Gunship and Transport flags from the manager's `is…Squad` checks to each entry, so the client can build `SquadOrder.availableFor` per squad. The server can't trust the client's filtering, so `onHudOrderAll` also computes the available set and skips any squad whose set lacks the order. I'll resolve the order once, outside the loop. The ownership check stays in the same condition.

`onSupplyCmd` hands the command to `SupplyPoints.command` and sends nothing back, so the dock's screen shows old lines until it is reopened. Afterwards I'll send `OpenSupplyScreenPayload` with `points.screen(p.pos)`, the same payload the dock block sends on use. I'll only do this when the block entity at the position is a `SupplyBlockEntity`, so supply points without a dock screen don't pop one open.

Tests should pin down several things. Saving the recruit screen writes the setup onto the held stack, and a second tool stays untouched. Toggling the mode flips it on the stack. Reopening the screen shows the saved values. With nothing held, the packet changes nothing. A merge sends the target squad's details. "All" on a tank-only order leaves ordinary squads alone. Pressing "Serve BLUE" on a dock's screen brings back a screen whose first line reads "Serves: BLUE".